The dependency factory still constructs the search screen's view model the old way. Case 9 hands it stations, routes, timetable, mapper, recent-searches and tracker dependencies, but the view model's constructor has changed. It now needs the cart, search-result mapping, remaining-capacity UI state, string lookup and remote-config flags for price-per-passenger display. The indexed callback used by both tracing interceptors also has a new constructor shape. Until the factory matches both, the search screen cannot be created and the build is broken. The factory needs to wire the current dependencies.

Right now case 9 of ModuleProvider pulls six dependencies from its providers. Stations, routes, timetable and mapper come from the second through fifth providers, recent searches from the first, and the tracker from the sixth. It passes them to SearchViewModel in that order. The view model's constructor has moved to a new set of collaborators: a CartProvider, SearchResultDependencies, a CapacityStateHolder, a StringResolver and SearchRemoteConfigFlags. So the old argument list no longer matches, and the search.* repository imports become unused.

I rebuild case 9 to read exactly five providers, first through fifth in order, and cast each to the type the constructor expects. The sixth provider is no longer consulted here. Local names follow the constructor parameters: getCart, mapSearchResultItemForAdapter, tripRemainingCapacityUiModel, getStringFromResId, shouldShowSearchPricePerPassenger. That makes the mapping easy to check. I could keep the old locals and reshuffle them, but the types are different, so a straight rewrite is clearer. The provider order is the real risk. If the binding that builds this factory passes providers in a different order, the casts fail at runtime with a ClassCastException, not at compile time. I still need to check that the module creating ModuleProvider for index 9 supplies cart, result mapping, capacity, string resolver and flags in that sequence, and maybe drops the sixth provider.

Separately, IndexedCallback now takes three arguments. Both the request interceptor and the network interceptor construct it with 11. I update both to IndexedCallback(11, null, null), which keeps index 11 and passes null for the two new parameters. Whether null is an acceptable default there probably needs a look at the callback's class. The rest of the interceptor setup stays the same: the handler, the RateSampler(20.0f) and TraceInjection.All, and the null third argument on the network interceptor.

Imports change to match: the search.* repository types go away, and cart, capacity holder, search UI flags and dependencies, and the string resolver come in. A test should create case 9 with stub providers of the new types and assert that a SearchViewModel is produced. Ideally it also asserts that a mis-ordered provider fails loudly, so that future reordering is caught.